The rendering code passes raw numbers such as 770, 1, 5123 and 5890 wherever OpenGL enums are expected. This makes blend modes, matrix modes, primitive types and index types hard to read and easy to get wrong. These literals should read as their named OpenGL ES constants, and rendering behaviour must stay exactly the same.

In ButtonSprite's second drawing pass, the code calls queue.setDimensions(770, 1). Despite the method's name, those two values are the GL blend factors GL_SRC_ALPHA and GL_ONE, so this is an additive blend for the overlay pass. The same habit of bare literals shows up elsewhere. RenderCommand uses 5123 for the index type. GlCommandQueue switches on 5888, 5889 and 5890 for the matrix modes, uses 5122 for the coordinate type and uses 5 for the strip. TextLayout uses 1 for lines. I will swap each literal for the GL10 constant that has the same value and import javax.microedition.khronos.opengles.GL10 in each file.

I am keeping the existing method names, setDimensions included, even though it is misleading. Renaming it would touch every caller and mix an API change into a readability pass. Because the GL10 fields are compile-time int constants, the compiled values and the switch case labels stay exactly as they are. The real risk is choosing the wrong constant: a literal 1 used as a blend factor is GL_ONE, but a literal 1 used as a primitive mode is GL_LINES, so I have to read each use in context. A test should confirm that the recorded command fields still hold the same integers as before, for example 770 and 1 for this pass.